Every screen opens help with a bare literal 5 as its request code. Several result handlers compare against that same literal. Nothing ties the two together, so a typo or a future change could silently break the "close on help result" behaviour. The code should be named once and shared, so callers and handlers stay in sync.

In this activity, both the menu_info handler and the nav-drawer click path call Util.help(this, "5", 5). The trailing 5 is the request code for the help activity. The same bare 5 appears across the app, including in NavDrawerAdapter, and in the onActivityResult switches of PreferencesActivity and TransactionConfirm, where a non-cancelled or non-zero help result closes the screen. A comment in TransactionPending even has to explain that "5 matches" the case in onActivityResult. That shows the link exists only by convention. I want one shared named constant, RequestCode.HELP, used at every call site and in every case label, so that starting help and matching its result can't drift apart.

Here only the two calls change, and the "5" help-topic string stays as it is. It is a topic id, not a request code. Other activities get the same substitution. Where a switch uses the value, it must stay a compile-time constant so that it is still legal as a case label. The value has to stay 5 so that behaviour doesn't change. A check that the help result still finishes TransactionConfirm and PreferencesActivity would confirm that.